Images loaded from assets through the shared image cache are decoded with the Resources object captured once, when the cache is first created. If the app's resources change later, for example after a configuration change, new drawables are still built against that stale snapshot, so their density and scaling can be wrong. Every load should use the context's current resources.

The singleton keeps a `resources` field set from `context.getResources()` in the constructor. The background load then uses it twice: to open the asset stream with `resources.getAssets().open(assetPath)`, and to construct the `BitmapDrawable`. Because the singleton can outlive configuration changes, that `Resources` instance can go stale, and a drawable built with stale display metrics scales incorrectly.

I will drop the field and read from `appContext` at load time: `appContext.getAssets()` for the stream and `appContext.getResources()` for the drawable. The class already holds `appContext`, so nothing new has to be stored. The unused `Resources` import goes too. I could refresh the field on configuration changes instead, but that needs a hook the cache doesn't have. Whether `appContext` is always the application context depends on callers and still needs a look. A test should change the configuration after the cache exists, load an asset, and assert that the drawable's density matches the resources that are current at that moment.